Two problems in the progress bar's text and day-divider drawing. Calling setTextSize updates the stored size but the drawn label keeps its old size. On a narrow bar, drawing the month's day dividers can hang the UI. Both should behave correctly.

setTextSize stores textSize and calls invalidate(), but drawing goes through the paint object. Its size is probably set only once at construction, so a later change never reaches the rendered text. The direct fix is to push the new size into paint.setTextSize at the same point. The other route would be re-applying it on every draw, which needlessly touches the paint each frame. I should still check whether any other setter has the same gap.

In the divider code, shreadWidth is computed as w / shreadCount with integer division. When the width is smaller than shreadCount, it becomes 0. The loop starts at shreadWidth and steps by shreadWidth while i < w, so a step of 0 never ends once w is positive. Clamping the step to at least 1 ends the loop. Dividers then crowd together on tiny bars, which is acceptable.

shreadCount itself is the days in the month minus one, so it is at least 27 and cannot be zero. Tests should cover two things: a width below shreadCount, where drawing must return, and a size change that is reflected in the paint.